A news draft whose stored data has no content parts (no "NewsContentList" entry) should still open for editing. A student should be able to open it from the news list, see its title, and tap the content field to reach the content editor. Drafts saved without content parts must stay editable.

I want a regression test for drafts that have no content parts. The fixture's sixth news row is the draft "春游计划（草稿）". I remove its "NewsContentList" key through the schoolWith hook, so the record is otherwise intact and only the content collection is missing. The test logs in as a student and launches NewsListActivity. It presses the draft row's llEdit button and launches NewsEditActivity with the intent the list started for result. Then it waits until the stvTitle SuperTextView shows the draft's title.

The risky step is probably how the edit screen and the content flow treat a missing list, which may be read as null rather than empty. So the test clicks stvContent and asserts that the next activity started for result is SetNewsContentActivity. Checking only that the title loads would miss a failure at that later step. No other file changes.